Several Robolectric test classes each keep their own private copy of the same view-tree search helpers. There is a helper that reports whether a visible TextView with exact text appears under a view. There is one that returns such a view. OriginalsTest also has a click-and-idle helper. UserCenterTest and MainTabActivityTest carry identical copies of the text check. These copies can drift apart, and each new test class has to paste them in again. The tests should share one implementation of these checks with the existing test support code. The tests' behaviour must not change.

In UserCenterTest there is a static shows(View, String) at the bottom of the class. It returns false as soon as a view is not VISIBLE. It returns true when the view is a TextView whose text, passed through String.valueOf, equals the target exactly. Otherwise it recurses into ViewGroup children. MainTabActivityTest has the same method, line for line. DealDetailTest has a find variant that returns the matching view instead of a boolean. OriginalsTest calls find and has its own click(View), which performs the click and then idles the main looper. Its comment says the idle also re-enables ButterKnife's click debouncing. All of these tests already depend on Backend for await and Condition.

The trouble is duplication, not a wrong result. Any fix to the visibility rule or the matching rule would have to be made in several places. I could leave one class as the owner and have the others call, say, UserCenterTest.shows. That would tie unrelated test classes together, though. Backend is already the shared helper every test imports, so I move shows, find and click there as static methods. The bodies stay the same so the semantics are kept. A hidden ancestor still prunes its whole subtree, the match is still exact and not a substring, and click still idles the looper after performClick.

In this file the change is mechanical. Every call to shows inside the Backend.await conditions and in assertTrue becomes Backend.shows. The local method goes, and so does the ViewGroup import, which only the helper used. View and TextView stay imported because itemAt and the footprint summary check still use them. The same edits apply in MainTabActivityTest, where View, ViewGroup and TextView all go. In DealDetailTest, reveal, await and click now go through Backend.find. In OriginalsTest, click and find are routed through Backend. Other test files that call these helpers probably need the same edit, and that still needs a look.

No new test is needed for the helpers themselves. The existing suites are the check. The nickname update flow, the footprint and favorites lists, the tab switching and the originals search should all pass as before. That pins down that the moved methods kept the same visibility and exact-match behaviour.